Tapping a chat session in the side drawer should open that session and close the drawer. Right now the handler hands the session id to the view model in the wrong form and does not reliably close the drawer, so selecting a session from the list misbehaves.

When the listener is a ChatActivity, the click handler writes session1.id straight into sessionViewModel.pageNumber, then casts act.binding.drawerLayout to DrawerLayout and calls d() on it. What d() does is unclear, and it is not the drawer's close call. The comment beside this code already warns of a ClassCastException on the cast. That suggests the drawerLayout field is probably not the actual DrawerLayout view, and coverView probably is; I still need to check the binding to confirm. The id also probably doesn't match pageNumber's element type, which looks like Integer.

I will pass the id as (int) session1.id and close the drawer with closeDrawer(GravityCompat.START) on coverView. An explicit close on the start edge says what is meant, unlike d(). The int cast narrows the value, so ids beyond int range would wrap; that is probably fine for session ids, but I will note it. A test should check that clicking a session sets pageNumber to its id and closes the start drawer without a cast failure.